The cashback history row adapters no longer build: the shared delegate base class they extend has renamed its matching and binding hooks. HistoryGroupTopAdapter and the other history delegates need to follow the new API so month headers and the history list render again.

HistoryGroupTopAdapter extends SimpleDelegate and overrides isForItem and bind. The base class now expects canHandle and bindItem, so those overrides no longer match anything and the class fails to compile. The bodies stay the same. canHandle still accepts only CashbackItem.MonthCategoryHeaderItem, and bindItem still casts to that type. I'm also updating the comment about the cast so it names canHandle, because the ClassCastException note only holds while that check guards the binding. I'm renaming rather than adding bridge methods because the delegate contract changed everywhere. Keeping the old names beside the new ones would leave dead overrides.

The same rename applies to HistoryHeaderAdapter2, HistoryCategoryAdapter and TransactionHistoryAdapter. Other APIs changed too. The controller now needs addItem, isFirstPage(), formatDateString with monthFromResources, and cashback.id, and the transaction adapter needs getFeeText(). A test should confirm that each delegate's canHandle accepts only its own item type, and that binding a month header fills the row without a cast failure.